On the message list, if loading the next page fails (network error or a server error message), pageIndex stays moved forward. The next scroll then skips that page and its messages never show. A failed next page should be asked for again.

As I read loadMessages, pageType 0 is a first load or retry and 1 is a reload of page 1; both start from page 1. Any other value advances pageIndex before the request goes out. There are two failure paths. One is a missing response or body, which shows net_error. The other is a body that reports an error, which shows its msg or data_error. In both, pageType 0 only shows the retry view, and nothing ever moves pageIndex back. So after a failed next page, the following scroll asks for the page after the one that failed.

I'll step pageIndex back by one in both failure branches, but only when pageType is neither 0 nor 1. Those two types start from 1 again anyway, so they need no undo. Undoing the move on failure keeps the change local, rather than advancing only once a page succeeds. The doc comment needs to say this too. A test should fail a next-page load, bring the server back, scroll again, and check the list grows from 10 to 20 items.